The favourites screen's layout now names its grid and empty-state views contentLayout and emptyLayout instead of recyclerView and emptyView. The code that fills the favourites grid must use the new names, so the screen still builds, shows the pictures, and shows the empty state when there are none.

FavouriteRunnable builds the favourites grid on first use. When fragment.adapter is null, it creates a 3-span GridLayoutManager with a SpanSizeProvider and a PictureAdapter over fragment.items, and attaches both to fragment.binding.recyclerView. Later runs only call notifyDataSetChanged. It then hides the grid when items is empty and shows binding.emptyView instead. The binding fields come from the view ids in the fragment's layout, which now probably use contentLayout and emptyLayout. Once those ids change, the old field names no longer resolve and this class stops compiling. Other classes that reach the same binding fields probably need the same rename, and I still have to search for them.

The fix is only a rename. I keep the setup, the span count, the adapter reuse and the visibility logic as they are, and point them at contentLayout and emptyLayout. This assumes contentLayout is still a RecyclerView, since it must accept setLayoutManager and setAdapter. A test should check that an empty items list shows emptyLayout and hides contentLayout, and that a non-empty list does the reverse, both on the first run and after the adapter exists.